Several tests each hand-roll their own "keep the app running until something happens, up to 15 seconds" loop. Some fail on timeout, some quietly fall through, and one counts iterations instead of time. The test driver should offer one shared way to wait for a condition or a value, so the tests stop duplicating and diverging.

Today AppDriver.waitFor runs its own loop. It checks shows(text), fails with the screen's texts once System.currentTimeMillis() passes the deadline, and otherwise calls idle(100). CompanyPanelTest has a private until that returns the first non-null value from a getter, with the 15 s hardcoded. OutsideTest, SessionTest and ScanPayTest write inline loops, and ScanPayTest's repeat(50) bounds by count rather than time. I'll add a generic until(timeoutMs, get) on AppDriver that returns the first non-null result or null at the deadline. Returning null instead of failing lets each caller decide what happens: waitFor keeps its message through an elvis fail, and SessionTest can ignore the result and let its assertion report the failure.

My loop checks get() before the first idle. CompanyPanelTest's version idled first, so a value that is already present now returns immediately. Boolean checks map onto it with takeIf { it }, so false becomes null. The callers all need updating: CompanyPanelTest drops its helper and calls app.until, and OutsideTest's until(what, done) wrapper delegates to the new one. To pin this down, tests should check that waitFor still fails with the screen texts, and that until returns null after the timeout and a present value right away.